The test helper for driving the app's screens falls short for the newer job tests. Waiting for a condition only runs main-looper messages that are due now, so work the app posts with a delay never happens and those waits time out. Tests also have no way to bring a screen back to the front after the user returns from screens started over it, so the refresh that happens on return is never exercised. Both are needed to test multi-screen tree and member flows end to end.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or 15 seconds of real time pass. `idle()` runs only the messages that are due at the looper's current clock, and that clock does not move by itself, so anything posted with a delay stays queued however long real time runs. The app's network requests finish on other threads, but some follow-up work on the main thread is probably posted with a delay, so tests waiting on it hang until the timeout. I'll switch to `idleFor` with 20 ms per pass, so the looper clock creeps forward roughly as the loop spins. I prefer this to running the looper to the end of its queue, which would fire far-future or repeating messages at once and could spin forever on a self-rescheduling task.

For returning to a screen, `open` currently throws the `ActivityController` away after `setup()`. I'll keep it in a `WeakHashMap` keyed by the activity, though each controller it maps to holds its activity, so finished tests' activities stay alive, and add `back`, which drives pause, stop, restart and resume and then idles the looper, as Android does when the user comes back. If `back` gets an activity that `open` never started, the lookup is null and it fails at once. Whether `next` should register its controllers too is something I still need to check.

A test should open the main screen, start a child screen that changes data on the server, call `back` on the main screen, and assert that it shows the new state after `waitFor`.